The information list details screen still uses helper packages that the rest of the app is moving away from. It gets its toolbar factory from the old components package. It gets its view and context helpers from the old extensions package: typeface, color lookup, string lookup, and the visibility toggles. Other information screens are being moved onto the shared sheet toolbar and the utils helpers. This screen should follow, so that it builds against the same helpers and the old ones can eventually go away. Its layout, text, colors and behaviour must stay exactly as they are today.

Today this fragment draws on two older packages. Its toolbar factory, `createToolbar`, comes from `components`, while the `Toolbar` type it builds on already comes from `app.ui.sheet`. Everything else comes from `extensions`. That means `appTypeface()` for the empty-view font, `colorCompat()` for the root background color, `string()` for the chip titles, and `gone`, `visible` and `setVisible` for switching views on and off. The chip group section builds six chips: numbers, cards, bills, cars, passengers and addresses. Each appears twice, once for the case where the list exists, shown with its size, and once for the null fallback, shown with a count of zero. Every one of those calls `group.string(...)` to get its title.

The need is consistency across the app. Sibling screens such as the add-phone fragment and the information list fragment are moving their `createToolbar` import to `app.ui.sheet`, and the add-phone fragment is moving its visibility helpers to `utils`. The item view is switching to `details.ListEntry`, which this fragment already imports. If this screen stays on `components` and `extensions`, it keeps those packages alive. It would also diverge from the helpers its neighbours use, so a later cleanup would break only this screen.

I'm doing a straight name-for-name move and not rewriting the calls. Inlining `ContextCompat.getColor` or `ResourcesCompat.getFont`, the way some sibling views already do, would work. But it would spread platform calls through a large fragment and lose the shared typeface choice. So `colorCompat` becomes `colorOf`, `appTypeface` becomes `regular`, and `string` becomes `getString` on the view. `gone`, `visible` and `setVisible` keep their names and only change package. The call sites should need no other edits, so the diff stays mechanical and easy to review.

There are edge cases in the renames. `group.getString(...)` is called on a `ChipGroup`, which is a View, and View has no `getString` of its own. So this has to resolve to the utils extension, and I need to confirm that it takes a string resource id and behaves like the old `string`. `regular()` is assumed to return the same font that `appTypeface()` returned. If it picks a different weight, the empty-view text will look different, so I'll check what it resolves to. `colorOf` is given the raw integer resource id 2131099778, exactly as `colorCompat` was, so it must accept a resource id, not a color value. `setVisible` must keep its boolean meaning. Each of these is probably a one-to-one match, but I'll read the utils definitions before relying on that.

Other things need to change with this. I'll remove the `extensions` and `components.createToolbar` imports and check that no remaining call in the file still resolves to them. The raw color ids also go to `color(...)`, to the `2131099860`/`2131099870` group and to the toolbar setup, so I'll confirm those calls still compile against the new toolbar factory's signature. The sibling files are moving alongside this one, so the whole module has to build together.

For testing, the useful checks are on what the screen shows. With a response where some lists are null and others are filled, a test should confirm three things. First, all six chips appear, with the right localized titles. Second, null lists show a count of zero and filled lists show their size. Third, the checked state follows `chipTag`. It should also check that the empty view keeps its 14sp text size and font, that the root background color matches the resource, and that the layout direction stays RTL. Turning each section's visibility on and off should keep working exactly as before.